In UrlUtil, the carsjzx URL setup copies GlobalVariableUtil.parkingIp1 and parkingIp2 into one-use locals. The registration path likewise names a LoginThread only to start it. This adds clutter for no gain. The code should read directly, with identical URLs and thread behaviour.

When the check passes, the URL-building block copies parkingIp1 into localIp and parkingIp2 into targetIp. It then concatenates "https://", the IP, ":", parkingPorts and "/carsjzx/servlet/" into carsjzxUrl1 and carsjzxUrl2. Neither local is used again. The names "local" and "target" also suggest a meaning the globals may not carry. Further down, when userRegAreaIP1 is null, a LoginThread(null, "1") is assigned to lt, started and never touched again. I'll inline both spots. The URLs take the globals directly, and the thread is constructed and started in one expression.

Behaviour should not change. The same globals are read at the same point, though parkingIp2 is now read after the first parkingPorts rather than before it. The thread still starts before bRet is set false. Anything null still concatenates as "null", just as before. This is pure cleanup, like the path and Integer.valueOf(4) simplifications elsewhere, so no caller needs to change. If a test exists, it should pin carsjzxUrl1 and carsjzxUrl2 to the exact strings built from known parkingIp1, parkingIp2 and parkingPorts values.